The per-class log tag fields in several fragments have numbered names: logTag9 in the article like-list fragment, logTag6 in the article details fragment, logTag31, logTag3, logTag16 and others elsewhere. The numbers carry no meaning, and they make the classes inconsistent with one another. Copying logging code between classes, or searching for it, means first finding out which suffix each class uses. Every class should name its private static log tag the same plain way. Logging behaviour and output must not change.

Right now FragmentArticleDetailsLikeList holds a private static final LogUtils.LogTag named logTag9, built from LogUtils.getLogTag(FragmentArticleDetailsLikeList.class, true). Three LogUtils.d calls use it. One is in the scroll listener when the next page is loaded, one is in onViewCreated, and one is in the list handler that logs commentSize. The other fragments follow the same pattern with their own unrelated numbers. That means a snippet copied from one class will not compile in another until someone renames the tag.

The fix is to rename the field to logTag in each class and update every reference to it. A shared constant in BaseFragment is tempting, since several of these classes extend it. But each tag is built from its own class literal, so the tags are not the same object. Because the field is private static, a subclass also cannot collide with a same-named field in its parent. BaseRecyclerFragment holds its own private logTag, and subclasses keep theirs, with no shadowing problems. The getLogTag arguments and the method-name and message strings stay exactly as they are, including the existing spelling "heandlerLikeList", so log output is unchanged.

Several other files make the same rename, and I need to catch every one. I also need to confirm that no class still refers to an old numbered name, which the build will catch as an unresolved symbol. There is no behaviour to test beyond a clean compile. At most, a quick check can confirm that debug logs still carry the right class tag.